The blogs GraphQL response wrapper marks its fields with an annotation whose meaning is unclear. Gson may not map the JSON keys onto the fields, so blog posts, team stats, chat messages and mutation results may not deserialize. The fields should bind reliably to their JSON names.

Right now BlogsResponseType puts an annotation called c_2, imported from v8, on each constructor property: blogpostQueries, stat_team, chatMessages and blogpostMutations. The repository parses responses with com.google.gson.Gson. Gson honours only its own SerializedName for renaming. A foreign annotation is probably ignored, so Gson falls back to property names. That works by chance for three fields. It breaks stat_team, because the property is called statTeam. I will switch every field to com.google.gson.annotations.SerializedName and keep the same key strings. The new model classes in app.blog.model already follow that pattern, and the Koin module now hands Gson to the repository directly.

All fields stay nullable with null defaults. Gson can skip constructors, so I shouldn't rely on the defaults. A test should parse a payload containing stat_team and check that statTeam is filled in. It should also check that absent keys leave fields null.